The enum lookup tables in SkeetTrapRowType and its sibling enums size their maps through w_2.z in app.util.deque, a helper with an unclear name. A reader cannot tell what it computes. They should rely on a well-known, readable map-capacity utility instead, so the code is easier to understand and maintain.

SkeetTrapRowType builds its ordinal-to-constant LinkedHashMap in a static block. It asks w_2.z for a capacity based on types.length, then clamps that capacity to at least 16. The name w_2.z says nothing about what it does, and the comment next to it repeats the name, so it explains only the 16 floor. Kotlin's standard library already has MapsKt.mapCapacity for turning an expected size into a hash map capacity. That is probably what w_2.z computes, but I still need to confirm it before swapping, so that the sizing does not change. The 16 floor stays as it is. Since any result under 16 is clamped, a small difference in the helper would not change behaviour for small enums anyway.

I could wrap the call in a new local helper, but that only adds another name. Calling MapsKt directly is clearer. The same pattern appears in AmmoScoreType, SummarySection, SportingClaysRowType, CourseSummarySection, UpgradeSection, PersonMergeMode, ShotCategory, SheetRowType, PeopleRowType, EventListRow and PersonRowType, plus probably more files, so they all need the same switch. I also need to update the comments that name the old helper. Once nothing references w_2, I need to check whether it can go. A test should confirm that each enum's lookup map still returns the right constant for every ordinal.